In the personnel selection list, check marks don't stick. When I tick someone and scroll away and back, or the list rebinds, the row shows the old state. Re-binding a recycled row can also fire the check-change handling, and the "all" change event gets posted when nobody touched anything. Selections should persist in the data and binding should stay silent.

Right now getView in PersonnelInfoAdapter attaches the adapter as the check box's listener and then calls setChecked(info.selectStatus). That order means restoring a recycled row's state runs onCheckedChanged. When the restored value is false, the handler posts an AllChange event that no user caused. The other bug is that onCheckedChanged never writes isChecked back to the bean. The next bind reads the stale selectStatus and reverts the user's tick.

My fix has two parts. First, getView clears the listener, calls setChecked from the bean, and only then attaches this. Second, onCheckedChanged looks up the row by the Integer tag and stores isChecked into selectStatus. I'm keeping the single shared listener keyed by the position tag rather than making a new listener per bind. The tag is already set before the listener is reattached, so it points at the current position. The row click still toggles the box, which now goes through the write-back.

A test should cover three things. Toggling a row updates that bean. Scrolling a recycled view keeps the state. Binding a row whose bean is unchecked posts no AllChange.